NumberFormatUtils has several near-duplicate helpers for money values: formatCurrencyValue, formatCurrencyForInput, formatBalance, formatAmount, formatChange, formatCurrencyChange and formatNumber. Callers pick among them inconsistently. Currency display should go through one consistently named formatting call so that amounts look the same across screens and are easier to maintain.

In this fragment the GaldeRa balance subtitle calls NumberFormatUtils.formatCurrencyValue with the balance as a double, three boolean flags and 0 decimals. The comment above it notes that the balance shows with zero decimals. Other screens do the same job through formatBalance, formatAmount, formatChange or formatCurrencyForInput, and those variants take overlapping argument shapes. I am moving every caller to a single formatCurrency name. Because the flag lists differ from call to call, formatCurrency probably needs overloads that match each existing arity.

Here I only swap the method name and keep the arguments (true, false, true, 0) exactly as they are, so the subtitle's flags and zero decimals are unchanged. Output only stays identical if formatCurrency treats these flags the way formatCurrencyValue did, and I still need to confirm that. A test should pin down the balance string, including its symbol and rounding, for a few sample values such as zero, negatives and large numbers.